The filter bar above an event's plays shows the wrong choices. Its level tab lists the game's zones instead of its levels, because it takes whichever game key comes first. Its last tab offers sorting by default, highest level, lowest price and best rating, but these do not match how plays are filtered elsewhere in the app. The level tab should list the values of the game's first searchable level key that comes after the zones. The last tab should offer the same gender choices as the regular play filter: all, men only, women only. Users browsing an event should be able to narrow the plays the same way they can elsewhere.

Right now `updateGameLevels` in `CelebrateGamePanel` walks every `GameKeyVo` for the chosen game and uses the first one whose value list is non-empty. That key is the zone key, so the level tab ends up titled and filled with zones, which duplicates the game tab's zone choices. The tab's title, `gameLevelString`, also falls to that key's name. The last tab is built from a local `filterNames` array of four sort labels. The regular `PlayFilterPanel` has three gender labels in `sortLabels`, so the two filter bars disagree.

For the levels, I will start the loop at index 1 so the zone key at index 0 is skipped. I will also require `getIsfind() == 1`, so keys that are not meant for searching never become options. If a game has only its zone key, or no searchable key with values, the loop adds nothing. The title then stays "等级" and the item list stays cleared, which is an acceptable empty state. For the last tab, I would rather not copy the gender labels into this class. Instead I will make `PlayFilterPanel.sortLabels` public static and point `filterNames` at it, so both bars show the same text from one place. The code that turns a chosen `filterNames` index into a request still needs a look. It probably read the index as a sort order, and it must now mean all, male or female.

The test should publish plays of one game in a zone at different levels and apply them to the event. It should then open the filter bar and check two things. First, the level tab lists the level values and not the zones. Second, the last tab offers "只看女" where "价格最低" used to appear. A narrow screen qualifier keeps the bar's layout predictable.